On the edit profile screen, the mobile number length check counts leading and trailing spaces. A number padded with spaces can pass the 6-to-16 character check even though its real digits are too few. The length check should ignore surrounding whitespace, the same way the empty check already does. Signup has the same flaw and needs the same fix.

In EditProfileActivity's validation chain, the empty check on sinupMobileEt already trims the text. The two length checks that follow, under 6 and over 16, use the raw string instead. So "  12345  " passes the empty check and then measures 9 characters, which clears the minimum even though only five characters are real. The opposite also happens: a valid number with trailing spaces can go over 16 and get the mobile_valid toast wrongly. The fix is to measure the trimmed text in both comparisons, so all three checks look at the same value.

SignupActivity has the same three checks with the same gap, so I'll change both screens together to keep them consistent. I won't touch the thresholds or the messages. I should still check whether the value sent to the server is trimmed too. Tests should cover a padded 5-character number (rejected), a padded 6-character number (accepted), and a 16-character number with trailing spaces (accepted).